The `totalHeight` helper in the swipe utilities depends on an unclearly named collections helper `o.J` and reads `intrinsicWidth` directly as a field. It should call the standard Kotlin collections API and use the button's accessor, so the code is readable and keeps compiling against the current `UnderlayButton` class.

Right now `totalHeight` returns 0 for an empty list. Otherwise it builds an `ArrayList<Float>` whose initial capacity comes from `o.J(underlayButton, 10)`, then adds each button's `intrinsicWidth` by reading the field directly. That name says nothing, and it is probably just a "collection size or default" helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that, so I'll switch the import and the call to it. Capacity is only a sizing hint, so behaviour shouldn't change.

The direct field access likely breaks when `intrinsicWidth` is a Kotlin property, because it is then private behind a getter. Calling `getIntrinsicWidth()` is the right way to reach it from Java. I still need to confirm that `SwipeHelper.UnderlayButton` exposes that getter, and to check other callers of `o` or of the raw field in the same change. A test should pin down that an empty list gives 0 and that a non-empty list sums the widths the same way as before.